The coroutine job classes, such as the spring animation job, type their completion parameters and the return of o() as the project-local type v00 instead of Kotlin's standard Continuation. That type is unclear to readers. It also makes every call site cast to it, and the test has to wrap values with v00.of. These jobs should accept and return kotlin.coroutines.Continuation directly, so the code reads as ordinary coroutine machinery and plain continuations can be passed in.

SpringAnimationJob extends te2 and has two constructors. One takes an owner, a fraction, a spring spec and a mode. The other takes a pn2 source and fixes mode 2. Both pass a v00 completion up to te2. invoke casts the completion to v00 and calls o(), which returns a v00 and builds a fresh job for the current mode. The problem is not runtime behaviour but typing. The job signatures carry an opaque local type where the standard Continuation<Any?> belongs. The other jobs, AnimateAndSettleJob, SpringToggleJob, PressAnimationJob, TagUpdateTask, TagPromptTask, ActivityLaunchJob and ForwardingContinuation, follow the same pattern, so they need to change together.

I could add an adapter like v00.of at every boundary, but that keeps the indirection and the casts. It is simpler to declare Continuation<Any?>? on the constructors and on o(), and to cast to Continuation<Any?> in invoke. That only works if te2's own constructor and its abstract o() accept and return Continuation. I still need to check te2, and w00 for ForwardingContinuation, and update them as well. The mode dispatch, the null target in mode 2 until o stores the scope, and the r(Unit) calls stay untouched. In the tests, Caller should pass the completion as a plain Continuation. A test should check that invoking a job with an ordinary Continuation runs it, and that o() returns a new job of the right mode with the completion passed through.